Deleting a trip from the trip details screen asks for confirmation first, but that confirmation is built as an anonymous fragment that captures the screen it lives in. This is fragile: the fragment system cannot rebuild such a fragment when the screen is recreated, for example after rotation, which probably leads to a crash. I want the same "delete this trip?" prompt, with the same Yes/No behaviour, the same deletion through the car protocol and the same handling of an unknown car. It should no longer depend on a fragment the system cannot restore.

Right now deleteTrip creates an anonymous DialogFragment. Its onCreateDialog builds an AlertDialog with the confirm message and Yes/No buttons, and the result goes to the activity via ((BaseActivity) getActivity()).showDialog(dialogFragment). The Yes handler calls CarProtocolStrategyService.getInstance().deleteTrip(tripBO.getCarID(), tripBO), then mListener.onTripDeleted(tripBO), and routes UnknownCarException to handleUnkwonCarProtocol(getSelectedCar()). The No handler calls the fragment's dismiss().

The problem is the anonymous inner class. The fragment manager needs a public static class with a no-arg constructor to reinstantiate a fragment after a configuration change or process restore. This one holds an implicit reference to TripDetailsFragment and reads tripBO and mListener from it, so restoring it probably fails or runs against a stale outer instance.

I could write a proper static DialogFragment subclass and pass the trip in through arguments. But the listener and the car-protocol handling live in the host fragment, so I would have to rewire callbacks back to it, which is a lot of plumbing for a yes/no prompt. The simpler route is to build the AlertDialog.Builder directly in deleteTrip and hand it to BaseActivity.showDialog. I still need to confirm that BaseActivity has a showDialog overload taking a builder. The click handlers keep exactly the same body, so the deletion path, the listener call and the unknown-car fallback stay as they are. The only behavioural shift is on No: there is no fragment to dismiss any more, so the handler calls dismiss on the DialogInterface it receives. Yes closes the dialog automatically as standard AlertDialog behaviour. The trade-off is that a plain dialog does not survive rotation and simply goes away. That beats crashing, and the user can tap delete again. Once the fragment is gone, the Dialog, NonNull and DialogFragment imports are unused and should be removed.

A test should check four things. Tapping Yes deletes through the car protocol and notifies onTripDeleted with the same trip. An UnknownCarException sends the selected car to handleUnkwonCarProtocol without calling the listener. Tapping No closes the prompt with no deletion. Rotating the device while the prompt is open no longer crashes the screen.